The room items model's shop and storage open flags use plain names, unlike the is-prefixed boolean properties found elsewhere. They should follow that convention, and every place that sets them, including the in-game function message handler, must keep working the same way.

Right now this handler reacts to the "openShop", "closeShop", "openHouse" and "closeHouse" messages. It writes true or false into local.roomItemsModel.shopOpen or storageOpen, then tells chatVM through openShop or onStorageOpen. Once the model's booleans are renamed to isShopOpen and isStorageOpen, these four assignments stop compiling. So I only swap the property name and leave the values and the chatVM calls as they are. The same rename is needed in EnterRoomRepo.handleGameInfo and in the GmItemRepo shop paths. Other writers or readers of these flags probably exist and still need a search.

I could keep the old names through an alias or a JVM-name annotation. That leaves two spellings for the same state, though, and I want one name everywhere. Behaviour must not change. In this handler the flag is set before chatVM is notified, and that order stays. A test should send each of the four actions and check two things: the cached flag holds the expected boolean, and chatVM got the matching call with the same value.